The developer activity pulls ThinkItem, ThinkItemAdapter, ValueThinkItem, BaseMvpActivity and ActivityView from short package names that no longer line up with where these classes live across the app. Its toggle listener overrides a method name that does not match the listener's current method. The screen should compile against the shared thinklist, mvp and ui.view packages like the other settings screens.

Right now AntivirusDeveloperActivity imports the thinklist item classes from a thinkitems package, BaseMvpActivity from baseui and ActivityView from mvpview. Yet it already takes ThinkList and ToggleThinkItem from com.welvelix.common.ui.thinklist. Other activities are moving to the same locations: the item classes under com.welvelix.common.ui.thinklist, BaseMvpActivity under mvp, ActivityView under ui.view. Leaving this file on the old names would probably break the build once those packages converge, so I point its imports at the shared ones.

The anonymous ToggleThinkItem.ToggleButtonClickListener overrides onToggleButtonClicked. The settings activity implements the same interface through onToggleClick(int, boolean), so the @Override here must use that name or compilation fails. I keep the body as it is, still returning true, so the toggle behaviour does not change. No other parts need edits as far as I can tell. Any remaining use of the old package names elsewhere still needs a check. A successful compile of this activity, plus the toggle listener still firing, is the main thing to confirm.